If the package manager restriction manager is stopped right after being started, before its background work runs, it tries to unregister a receiver that was never registered. The background work can then still register it, leaving it active after stop. Start and stop in quick succession should leave no receiver behind and should not fail.

Right now start sets isReceiving and posts a runnable to the executor, and that runnable registers the receiver and then calls init. Stop flips isReceiving to false and unregisters the receiver straight away. Nothing ties the two together. A stop that lands before the runnable runs unregisters a receiver that is not registered, which the platform likely rejects. The queued runnable then registers it anyway, so it outlives the stop. Repeated starts could also register it twice.

I'll keep a separate isRegistered flag, since isReceiving only tracks intent. Inside the runnable, under the manager's monitor, I return early if isReceiving has gone false. That skips init as well. Otherwise I register only if not yet registered. Stop unregisters only when isRegistered is set and then clears it. Stop probably needs to take the same monitor, and that still needs a look. A test should stop before the executor runs and check that nothing is registered or unregistered.